Generated code in TINFO.PAYMENTS and DE.MM.TIMECHECK runs the verbs LIST, LIST.ITEM and SLEEP through EXECUTE, but the runtime's Executor does not yet handle them, so these routines cannot run as they should. LIST needs to print the selected keys with the requested dictionary fields, honouring WITH, LIKE, BY and NO.PAGE, and end with a count of the records listed. LIST.ITEM needs to print each selected record's key followed by its fields. SLEEP needs to wait for the given number of seconds. All output must be captured when EXECUTE asks for it.

The Executor already runs some verbs on behalf of EXECUTE, but the enquiry-style verbs LIST and LIST.ITEM and the wait verb SLEEP are still missing. The two routines that call them need the captured output to match what the real system prints. The existing selection code behind SELECT probably already handles WITH clauses, LIKE patterns with the "..." wildcard, and BY sorting. I plan to reuse that code rather than write a second parser, so LIST and LIST.ITEM pick records by the same rules SELECT does.

The output shape needs care. For LIST, each line is the key, a space, and then the value of each named dictionary field. SECOND in DICT.F.NR.INDEX is a D-type item on attribute 2. After the rows come a blank line and then a line starting with a space that reads "2 Records Listed". NO.PAGE has to be accepted and dropped, not read as a field name. LIST.ITEM prints the key on its own line and then every field of the record on its own line, all joined with field marks. SLEEP takes a number of seconds and must block for at least that long. A plain thread sleep is enough, but an interrupt must not cut it short without notice.

The test builds three F.NR.INDEX records and a dictionary item. It then checks that LIKE 1001... leaves out 2002.1, that the count and the blank line before it are exact, that LIST.ITEM puts out the key followed by C and D, and that SLEEP 1 takes at least one second of elapsed time. The class comment also needs to name the new verbs and the routines that use them.